Background playback has several rough edges. Tapping the ongoing notification does nothing when the playing playlist doesn't name a screen to return to, as with an expanded playlist; it should open the app instead. After playback stops, by the Stop action or by running off the end of the list, the service keeps running as a started service; it should end unless a client is still bound. Shuffle handling is spread through the service and can disagree with the playlist's own notion of play order. Cached tracks should be found whenever the cache has a usable path for them.

Today the service keeps its own shuffle bookkeeping. The NEXT and PREVIOUS actions and `onCompletion` call `prepareOrder`, which reshuffles when the playlist is in `SHUFFLE` mode and `shuffleOrder` is missing or a different size than the playlist. `startTrack` has its own branch for the no-current-track case: it calls `prepareOrder`, then reaches into `shuffleOrder.get(0)` to pick the first track. So the service is deciding play order for the playlist, reading its fields directly, and repeating the same guard in four places.

I want the playlist to own its order. With no current track, `advance(Playlist.AdvanceMode.MANUAL)` should make the first track in play order current, so `startTrack` can ask for that and read `getCurrentIndex()`. NEXT, PREVIOUS and completion become one condition each: advance or go back, and start the track if that worked. This depends on `Playlist.advance` and `previous` setting up a shuffle order themselves when one is missing or stale. I'll check that before removing `prepareOrder`; if they don't, the shuffle logic belongs in `Playlist`, not back in the service. One edge case: if `advance` returns false while index is still negative, as with an empty playlist, the index stays negative and `getItem(index)` should hand back null, which the existing `item == null` branch already handles.

The notification only gets a content intent when `playlist.sourceClassName` is set. An expanded playlist probably has no source screen, so tapping the notification goes nowhere. I'll fall back to `getPackageManager().getLaunchIntentForPackage(getPackageName())` and apply the `fromNotification` extra and the PendingIntent flags to whichever intent results. The launch intent can be null, so the null check has to wrap the shared part rather than just the explicit-class branch.

`stop()` resets the player, clears the current item and sets `Stopped`, but it never ends the started service. That leaves it running after the Stop action or after the last track finishes. Adding `stopSelf()` there fixes both paths, because `onCompletion` falls through to `stop()` when `advance(AUTOMATIC)` returns false. A bound activity still keeps the service alive, which is what I want, so I'll note that on the method. I also have to check that no other caller of `stop()` expects the service to survive as a started service afterwards, for example a path that stops and then immediately plays again.

In `getCachedPath`, looking up a `CacheItem` and checking its `cached` flag couples the service to the cache's internal record. What playback needs is a file path. After `hasFile(item.uri)`, I'll ask `cache.getPath` and accept it only if it is non-null and non-empty. Otherwise the method returns null and the caller streams as before. If `CacheItem` has no other users in this file, its import may go too.

For tests: the notification of a playlist that has a `sourceClassName` must still open that screen with `fromNotification` true, and the playback tests already check this for the main screen. A playlist without one should open the launcher activity with the same extra. After Stop, and after completing the last track with no repeat, the service should report `Stopped` and should have stopped itself. In shuffle mode, starting with no current track should play the first track of the playlist's own order, and NEXT and PREVIOUS should walk that order. A cacheable item whose file the cache holds should play from the local path rather than stream.